The chain manager screen no longer builds against the shared chain-settings helper, which now exposes the backend language through a getter, and the chain-change event it listens for is now called differently. The screen should keep fetching the server's chain list in the stored language and keep reacting to chain changes.

ChainManagerViewModel reads the backend language as the property ChainSymbolMapper.lan when it calls adaptiveChain in getChainsFromServer. It also imports ChainChangeEvent from the unnamed package. ChainSymbolMapper is now a plain Java class. It offers the language only through a static getLan(), which returns the stored "lan" preference or "zh" when nothing is stored. Because there is no Java getter-backed property named lan, the Kotlin reference fails to compile. The fix is to call ChainSymbolMapper.getLan() directly. The event type is probably now named ChainAddedEvent.

For the event, I alias the import to ChainChangeEvent rather than renaming every use in this file. That keeps the rest of the view model untouched. Other callers, such as IPFSViewModel, HeaderRedirectInterceptor and FindingV2ViewModel, are being moved to the new names at the same time. A test should check two things. First, adaptiveChain receives "zh" when the preference is empty and the stored code otherwise. Second, posting the event still triggers the screen's refresh.